The photo ordering screen is hard to read because of one-letter and meaningless local names. The date sort loop uses `str`/`str2`, the background task's return value is `s`, and the visible-range loop for loading bitmaps uses `f`/`e`. The drag controller is also set up with a bare `1`. I want these to read clearly so the next person can follow the sorting, loading and drag setup without decoding them. Nothing the user sees should change: same order, same loading, same drag behaviour.

This is a readability pass on AlignActivity with no intended change in behaviour. The selection-sort loop over `App.getInstance().selectedData` pulls field 5 of each `CommonData` into `str` and `str2`. It then orders them by length first and lexically when lengths match. The comment above it says these are timestamps, so `date` and `date2` say what they hold. The comparison itself stays exactly as it is. So does the swap, and so does the comment about empty dates sorting to the front.

In the AsyncTask's `doInBackground`, `s` is only ever null or "OK" and is returned, so `result` is the honest name. In the bitmap loader, `f` and `e` are the first visible position and one past the last visible position. I'm renaming them `first` and `end`. The loop still starts at `Math.max(first, idx)` and stops before `end`. The `mBitmaps[i] == null` check is untouched.

The one spot that needs care is `controller.setDragInitMode(1)`. I want to use the named constant `DragSortController.ON_DRAG`. Before I swap it, I'll check the library's source to confirm that `ON_DRAG` really equals 1 and is not `ON_DOWN` or `ON_LONG_PRESS`. Otherwise the drag would start on a different gesture.

Sibling activities have the same kind of names, such as `s` in AddressActivity's search and `d`/`dd` in PreViewActivity. I'll rename those in the same sweep so the codebase stays consistent. No tests should need new assertions, since behaviour is unchanged. At most, a quick manual check that dragging by the handle still reorders the list and that the date order matches what it was before is enough.